The room, order and game-status enums expose their numeric protocol codes under different field names, and call sites disagree: some game screens read `.value`, others `.type`, the reservation check reads `.id`, and the view model's result dispatch compares against `.action`. Requests are sent with one name and results are routed with another, so nothing guarantees they refer to the same number, and every new caller has to guess which field to use. All callers should read these codes through one field, `code`, with each constant keeping the number it sends and matches today.

Right now the gold-legend fragment passes `RoomAction.X.value` to `updateDollState`, `OrderType.STOP.value` to `requestDraleLor`, and compares `OrderType.GL_PUSH_COIN.value` and `GL_OPEN_FIRE.value` with `bean.getOrderType()`. The push-coins fragment sends the same room actions as `.type` and decides whether to show the start button with `String.valueOf(GameStatus.RESERVE.id)`. The gold-legend fragment makes the same decision with `GameStatus.RESERVE.value`. Then `GameViewModel2.dispatchResult` routes replies by comparing `requestCode` with `RoomAction.ENTERING_THE_ROOM.action`, `TIMED_REFRESH.action` and `START_GAME.action`. So one request code travels out under one name and is matched on return under another.

The problem is not a wrong number today. It is that the dispatch path depends on several fields agreeing when nothing ties them together. If anyone edits `value` on a constant and not `action`, `dispatchResult` falls through silently. The start-game reply would then never reach `startGameData`, and `GameState.isAwaiting` would never be cleared. The spread of names also makes it unclear which field is the real protocol code. I probably need to check the enum definitions to see whether these are separate fields or aliases.

I want a single field named `code` on `RoomAction`, `OrderType` and `GameStatus`, and every reader moved onto it. I could add a getter method and keep the old fields as deprecated aliases, but that keeps the drift risk alive and leaves two ways to do the same thing. A straight rename of the field turns every missed call site into a compile error, which is the check I want. I'm choosing `code` over reusing `value` or `type` because `type` shadows the idea of the enum itself, and `value` already collides in meaning with other payload fields.

In this fragment the edits are mechanical, but a few spots carry meaning. The reservation check turns the int into a string and compares it with `getIs_gameUser()`, so `code` must hold the same integer `RESERVE` held before. The countdown reset compares primitive ints with `==`, so the new field has to stay a primitive int and not a boxed one. When a push or fire result is built into a `GoldLegendBean`, the code assigns `bean.orderType = type.code`, and `onDraleLorResult` later compares that value against `OrderType.GL_PUSH_COIN.code`. Both sides now read the same field, which is exactly the consistency I'm after. The timed refresh runnable, the room-timeout exit, the reserve and cancel touch handlers, and both `START_GAME` paths all pass through `updateDollState`. They should keep sending the numbers they send now.

Beyond this file, the enum declarations change, and so do the push-coins fragment, the PrilaVo, SkyPower and BouncingBall activities, and `GameViewModel2.dispatchResult`. Other screens probably reference these enums too. The compiler will find them, but I should also search for reflective or string-based uses, such as JSON mapping of the old field names, which the compiler would miss.

Tests should pin each constant's `code` to its current numeric value for `RoomAction`, `OrderType` and `GameStatus.RESERVE`, so the rename cannot shift a protocol number. A test on `dispatchResult` should check that calling it with `RoomAction.START_GAME.code` clears `GameState.isAwaiting` and posts to `startGameData`. It should also check that `ENTERING_THE_ROOM.code` and `TIMED_REFRESH.code` reach their own live data. Finally, a bean whose order type is `GL_PUSH_COIN.code` should still reset the countdown.